The anonymous FileRequestListener in the PDF viewer activity names its request parameter "requestt" in both onLoad and onError. This typo makes the code look careless and harder to read. The parameter should read "request" in both callbacks, with no change in behaviour.

Inside ViewPDF, the listener passed to asFile overrides onLoad and onError. Both receive a FileLoadRequest named "requestt", which is a typo. In onLoad the body gets the file from response.getBody(). In onError it shows a Toast with t.getMessage(). In the parts I'm editing, neither body uses the request parameter. So renaming it to "request" only touches the signatures and cannot change what the code does. The overrides still match the interface through their parameter types, and Java does not care about parameter names when overriding.

I still need to check the rest of onLoad for any use of "requestt", since I'm only editing the signatures. If the body used it, the rename would have to follow there too, or the code would fail to compile. I should also make sure no local or outer variable named "request" is in scope in these callbacks, so the new name doesn't collide with one. There is no runtime behaviour to test. A successful build is the check that matters.